The more-options tooltip on the chord main screen has fallen out of step with the code around it. The chord main fragment, the song setup wrapper, the media file manager, the file helpers and the analytics wrapper now expose different names and shapes, so this menu no longer builds against them. The menu should keep working exactly as users know it: Share (with WAV files going through a temp copy), add and remove favorite, and the song settings entry. Other handlers for the same menu also need to reach the owning fragment.

Today the class takes the ChordMainFragment as a private constructor property and builds a modal SimpleTooltip anchored to the section button. It hides Share when the current song is read-only, and otherwise wires Share to fetch the song data and resolve a decrypted path. If the extension, lowercased with Locale.US, is "wav", it sets tempFileCreated, posts a lock step to the main thread and starts a conversion thread. Other files are shared directly and a "SendRecording" event is logged. The favorite buttons write through MediaFileManager and mirror the flag on the in-memory song. Song settings closes range editing, forwards the click, dismisses and clears the overlay's clickability.

The trouble is that nearly every collaborator has moved. The singletons are now properties or objects rather than getters: ChordTrackerApplication.sharedInstance, MediaFileManager.sharedInstance, SongSetupWrapper.instance.getSongData(), and a plain FIRAnalyticsWrapper.logEvent. On the fragment, songController.songData is now currentSong, and the artist and title are methods, currentSongArtist() and currentSongName(). shareFile is now shareFileByMail. The lock and convert runnables, and the dismiss listener, are nested classes of ChordMainFragment called LockTask, ConvertTask and TooltipDismissListener. The dismiss listener takes the fragment, not this wrapper. FileManager's helper is getExtension, and setFavorite now takes the song's id and type instead of file name and file id.

I'm keeping this a straight port and not reshaping the menu. The behaviour is already described in the comments, so the goal is that each branch does the same thing through the new names. For the dismiss listener I'll pass the fragment directly. That listener only needs fragment state, and keeping a back reference to this wrapper would tie it to a class it doesn't need. I'm also dropping private on the fragment property, because another listener for this menu is built from the wrapper and needs owner.fragment.

Two spots need care. First, the read-only test becomes !itsSongData.isLocal. I believe non-local songs are the ones that used to be flagged read-only, but I need to confirm the song data type really matches. Otherwise Share would be shown or hidden for the wrong songs, and the comment claims the Share listener can never fire for read-only songs. Second, chordFragment and clickListener are now nullable on the fragment. I use a safe call for clickListener so a missing listener just skips forwarding, and the dismiss and overlay reset still run. For chordFragment I keep !!. Whether it can actually be null when the settings button is tapped still needs a look; if it can, this becomes a crash and should be a null check instead. currentSong!! keeps the old assumption that a song is loaded whenever the menu opens.

Besides this class, ChordMainFragment has to expose the nested LockTask, ConvertTask and TooltipDismissListener, plus shareFileByMail, tempFileCreated and the current-song accessors, with at least internal visibility. MediaFileManager needs both the companion-level setFavorite and the instance getDecryptedPath. I'll check that the remaining Java callers, such as ChordFragment, already use the same renamed singletons.

Tests should cover several cases. Share stays hidden for a non-local song and shows for a local one. An uppercase "WAV" path still sets tempFileCreated and goes the conversion route without logging the analytics event. A non-WAV path calls the mail share and logs "SendRecording" with "0". Null song data or an empty path shares nothing but still dismisses the tooltip. Toggling favorite writes with the song's id and type and flips both the in-memory flag and the button visibility. Song settings works when clickListener is null.